Several home and category widgets share product-card and header/footer layouts whose file names are inconsistent. Some of these layouts are being renamed, which breaks every adapter that inflates them by their generated view-binding classes. The mini-thematic carousel and the other widget adapters need to keep building and inflating the same layouts under the new names, with no change in behaviour.

MiniThematicAdapter chooses a layout by view type in onCreateViewHolder. The header type uses ItemMiniThematicHeaderBinding and goes to HeaderViewHolder with onHeaderClick. The footer type builds a FooterViewHolder. Every other type uses ItemOneDayDealProductBinding for ProductViewHolder. The binding class names come from the layout file names, so once the header and product-card layouts are renamed, the old classes are no longer generated. The imports and the inflate calls then fail to compile. The fix is to point the imports and calls at MiniThematicHeaderBinding and OneDayDealProductItemBinding. The footer binding keeps its current name, and the view-type branches and click wiring stay as they are.

The product card is shared, so the same rename has to be made in every adapter that inflates it: OneDayDealAdapter, HealthBeautyAdapter and HealthBeautyAdapter2, ProductListAdapter, ThematicProductAdapter and HighlightCategoryAdapter. Some of these also use renamed header or footer bindings. In HealthBeautyAdapter the header now inflates WidgetItemBinding for WidgetItemViewHolder. I still need to check that the holders' constructor parameter types match the new binding classes. A compile build is the main test. A quick inflation check per view type should confirm the right holder is still created.